When I export to QIF in a currency other than the account's own, each split's $ line keeps the raw amount in the original currency, with that currency's decimal places. The splits then don't add up to the converted T total. Splits should be converted the same way the total is, so the exported file stays internally consistent.

In the QIF writer, each split line writes splitTx.getAmount() through StringUtils.formatCurrency using originalCurrency.getDecimalPlaces(), with no conversion. A comment even notes that this makes the splits differ from the converted T total in a non-base currency. That is the bug: a reader of the file sees splits in one currency and a total in another. The fix is to pass each split amount through currencyTable.convertValue(..., originalCurrency, currency) and format it with currency.getDecimalPlaces(), mirroring how the total is converted. The comment justifying the old behaviour should go. Converting each split separately can cause rounding drift against the converted total, but it still lands much closer than mixing currencies does.

For the test, I'll factor the export steps into a helper that also picks the currency. Then I export the book in EUR at 0.92 per dollar and check that the T line reads -59.80 and the splits read -27.60, -18.40 and -13.80. The USD round-trip import should stay unchanged.